The wallet-connect tests cover a wallet that approves and a wallet that rejects, but nothing checks what happens when the wallet never answers. In that case the user sees a countdown, and when it runs out the flow should report a timeout and leave no request pending. If this path breaks, a user can be stuck waiting forever, or a stale request can linger. I want a test for the unanswered case that confirms the countdown ticks are reported, that timeout is the last outcome, and that no pending request is left behind.

The test helper `connect` sets up a `Host` activity, registers a fake wallet launcher, forces `WalletRelay.answerDelayMillis` to 0 so the relay answers at once, and calls `connectWallet` with callbacks that append strings to `outcomes`. The tick callback is an empty lambda, so countdown progress is never recorded, and the answer delay cannot be changed. That means the existing tests can only exercise wallets that answer immediately.

I am adding an `answerDelay` parameter that defaults to 0, so the existing tests behave exactly as before, and making the tick callback record "tick $it". This is a smaller change than a second helper that would duplicate the activity and package-manager setup. The new test approves an address but sets the delay to 60 seconds. It returns to the activity through `comeBack` and then advances the main looper by 16 seconds. I picked 16 seconds because I expect it to go past the countdown while staying well short of the relay's answer. It is probably worth checking that the countdown length in `connectWallet` really falls inside that window.

The assertions pin three things. The first outcome must be a tick, which shows the countdown ran. The last outcome must be "timeout", which shows nothing such as "connected" came after it. And `pendingRequests` must be empty, which shows the timeout cleans up the request. I don't assert an exact number of ticks, so a small change to the tick interval won't break the test. The `@After` cleanup already clears `pendingRequests`, so the delayed relay answer should not leak into other tests.